CertificateHolder is declared Serializable, but a holder written out and read back does not keep its certificate, so the copy is unusable. Serialization should round-trip a holder so that the copy equals the original and still exposes the same extensions.

The certificate fields in CertificateHolder are transient, so default Java serialization writes none of the certificate. A deserialized holder probably ends up with a null certificate and null derived state. Then equals, getEncoded and getExtension on it would fail or give wrong answers. Making the fields non-transient is probably not workable, because the ASN.1 Certificate and extension objects are likely not Serializable themselves. Instead I give the class private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes getEncoded(). readObject calls defaultReadObject, reads that object back, parses it with Certificate.getInstance and hands it to setCertificate. That way the extensions and other cached fields are rebuilt the same way the constructor builds them, rather than being restored piecemeal.

The test extends the existing holder test. It writes the holder through an ObjectOutputStream, reads it back through an ObjectInputStream and asserts the copy equals the original. It also asserts that getExtension(Extension.basicConstraints) is still non-null on the copy. That second check pins down that the derived extension state is rebuilt, not only the raw certificate.